When more movie search results load, the list does not grow properly. The new page is reported to the adapter as changed rows rather than as inserted ones. A failed parse still marks the load as successful, so the page counter moves past a page that never arrived. Loading more should add the new rows cleanly. A failed load should show as failed, so the same page can be retried.

Right now the callback calls finishLoadMore(true) on the binding root before it parses anything. The load-more indicator closes as successful even when the JsonSyntaxException or NullPointerException branch is taken and only prints the stack trace. The page counter was probably advanced when the request was made, so after a failure the next pull asks for the page after the missing one. On success the adapter gets notifyItemRangeChanged over the range starting at listmap.size() minus morelistmap.size(). Those positions did not exist before, so they are new rows and should be reported as inserted.

I'm switching to notifyItemRangeInserted with the same start and count, and moving finishLoadMore(true) to after the notify, inside the try. In the catch I call finishLoadMore(false) and decrement movieSearchFragment.page so a retry asks for the same page. I still need to check where page is incremented, so the decrement matches it exactly once. Tests should check that one good page inserts exactly morelistmap.size() rows at the end, and that a malformed response finishes load-more as failed and leaves page at its earlier value.